The coroutine loaders (storage size, app list, usage stats, package names and similar) are hard to read. Their parameters and locals carry placeholder names like obj, obj2, arrayList, next and applicationInfo2, and invoke casts through a throwaway local before delegating. Anyone debugging why a package reports zero sizes, or why a list is ordered a certain way, has to decode these names first. The loaders should use names that say what each value is. Behaviour, return values and exception handling must stay exactly as they are.

In StorageSizeLoader, create takes obj, and invoke takes obj and obj2. invoke casts obj to CoroutineScope through a local named scope, then calls invokeSuspend. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Inside the inner try it looks up the package again and stores the result in applicationInfo2, whose dataDir plus "/cache" gives the cache size. The inner NameNotFoundException catch names its exception unused. The outer catch names it unused2 and returns a Triple of zeros. None of these names says what the value is.

I'm renaming only. The create argument becomes value, invoke's arguments become scope and continuation, with the cast done inline, and invokeSuspend's argument becomes result. applicationInfo2 becomes packageAppInfo so it can't be confused with the outer applicationInfo. The outer catch can reuse unused because the inner catch variable is scoped to its own block. I'm not reworking the nested try structure or the "/cache" path building. That would change behaviour, and the comments record that only NameNotFoundException is caught and that a missing package yields 0, not -1. The same renaming goes into the sibling loaders so they stay consistent. In UsageStatsLoader's caller, the local Pair becomes usage so it no longer clashes in meaning with the new result parameter.

The order of evaluation, the casts and the Triple contents stay identical. A test should pin down three things: an installed package yields data, cache and APK sizes; an uninstalled package yields (0, 0, 0); and a non-NameNotFound exception still propagates out of invokeSuspend.